Sharing to a platform through the share dialog is broken in three ways. When a saved path value exists, sharePath never starts the share. When a share request fails, the user does not see the "please retry later" toast while the dialog is still open, and the sharing state is not reset. The download progress popup also fails to show, because its anchor belongs to a dialog that has already been dismissed. Shares should go through, failures should be reported, and progress should be visible.

Right now sharePath sets mIsSharingWithPlatform to true and then, in the branch where PreferencesManager has a saved path, calls pathShare only if that flag is false. That condition can never hold, so a saved path means nothing happens. The onFailure handler has a similar problem. It clears the flag and shows the toast only when no share is running and the dialog is already closed, so the failure that matters, a share in progress with the dialog up, is dropped silently and the flag stays true. I'll flip the sharePath check to call pathShare when the flag is set. In onFailure I'll clear the flag unconditionally and show the retry toast whenever mShareDialog is showing. I'm keeping the flag check in sharePath rather than deleting it, because it keeps the guard's intent explicit.

For the progress window, showProgressWindow anchors showAtLocation on view. By then downVideo has probably dismissed the dialog that owns view, so its window token is gone. Anchoring to context.getWindow().getDecorView() uses the Activity's own window, which is still alive. The showAsDropDown(view) call right after it still uses the old view, and that needs a look. Tests should check three things: a saved path triggers pathShare, a failure while the dialog is showing produces the toast and resets the flag, and the popup shows after the dialog is dismissed.